The device utilities do not build. They label network states using a `NetworkState` type that is expected on `NetUtils`, but the project's network states live on `NetWorkHelper` in the common log package. Saving the keyboard height also calls a preferences method under a name that probably does not match the helper. The file should compile against the real types so code that depends on it can build and run.

`DeviceUtils` keeps a static `HashMap` that maps each network state (WIFI, MOBILE, NOTHING) to a display name, and fills it in a static block. Every key is typed as `NetUtils.NetworkState`. The `NetUtils` in the utils package has no such enum. Its `getNetworkType` builds its answer from `NetWorkHelper.NetworkState` in `com.weibo.saturn.framework.common.log`. So the map declaration and all three `put` calls point at a type that does not exist. I import `NetWorkHelper` and retype the map and its keys to `NetWorkHelper.NetworkState`. The three names stay the same strings. I don't want a second enum on `NetUtils` that copies the first. Two parallel state types would let the map and `getNetworkType` drift apart, and anything comparing states across them would silently miss.

The other fix is in `saveKeyboardHeight`. It calls `PreferenceHelper.getInstance(context).putInt("keyboard_height", height)`. The int setter on `PreferenceHelper` is probably named `putInt3`. That name is unclear to me, so I still need to check its signature and confirm it stores the value under the same key the keyboard height is later read from. A build of this module is the main check. A small test should confirm the state map returns "WIFI", "MOBILE" and "NOTHING" for the three `NetWorkHelper` states, and that a saved keyboard height reads back unchanged.